The view binding classes in the wallet, chat and remote modules use unclear names. They implement an interface called u1.b_2. They mark nullability with @P_2 and @S_2 from package i, and they look up child views through u1.c_2.a. Nobody can tell at a glance what these are, tooling does not recognise them as standard nullability annotations, and the bindings do not look like the usual ViewBinding pattern. Every binding should be expressed in terms of the standard AndroidX view-binding interface and annotations. Behaviour must stay the same.

UsageNoTokenPlanItemBinding holds a single LinearLayout root. It implements u1.b_2 and returns the root from c(). bind throws NullPointerException("rootView") for a null view and otherwise casts the view to LinearLayout. inflate always inflates wallet_usage_no_token_plan_item unattached and adds it to the parent only when attachToParent is true. Judging by how they are used, @P_2 sits on values that are never null and @S_2 on the optional parent, so they probably mean NonNull and Nullable. Across the sibling bindings u1.c_2.a is used where a child view is looked up by id. In this file I swap the i imports for androidx.annotation.NonNull and Nullable, and make the class implement androidx.viewbinding.ViewBinding.

I keep the accessor named c() and mark it @Override, the same as in the sibling bindings. I am not renaming it to getRoot here. Callers may depend on c(), so a rename needs its own check of the call sites. It is also still unclear whether ViewBinding's abstract method lines up with c() at all. I need to confirm that the class compiles against the real interface, and that the viewbinding and annotation dependencies are declared for the wallet module. This file has no child-id lookups. In the other bindings, u1.c_2.a becomes ViewBindings.findChildViewById.

The null and cast behaviour in bind must not change, and neither must the attach logic. A test should check three things: that bind(null) still throws NullPointerException with the message "rootView", that passing a view that is not a LinearLayout still throws ClassCastException, and that inflate with attachToParent true adds the root to the parent.